The `useInput` attribute of `@Inject` uses its own tri-state enum, while the rest of the ecosystem expresses "true / false / not specified" with Jackson's `OptBoolean`. Users cannot write `useInput` the same way as on Jackson's own annotations, and handling code has to translate between the two. `@Inject` should accept `OptBoolean`, with an unspecified default.

Today `useInput()` returns the nested `UseInputMode`, defaulting to `UseInputMode.DEFAULT`, so every reader of the annotation works with a project-specific type. Jackson already has `OptBoolean`, with `TRUE`, `FALSE` and `DEFAULT`, for exactly this three-way choice. Reusing it keeps `@Inject` consistent with Jackson's annotations and removes the need for a private mapping. I considered keeping `UseInputMode` and converting it where it is read. That would keep two parallel types for one concept, so I am changing the attribute type and leaving the default as `DEFAULT`. The `UseInputMode` enum is probably still declared just above the attribute. I need to check whether anything else depends on it before I decide whether to drop it.

Changing an annotation attribute's type breaks source compatibility. Every usage written as `useInput = UseInputMode.X` must switch to the matching `OptBoolean` value. Every place that reads `inject.useInput()` must now handle an `OptBoolean`. The key point there is that `DEFAULT` still falls back to the global setting and is not treated as false. The `jackson-annotations` dependency also has to be on this module's classpath for the new import to compile.

Tests should pin down three things:
- With `useInput` left out, the annotation reports `OptBoolean.DEFAULT`, and injection behaves as before.
- An explicit `TRUE` is honoured.
- An explicit `FALSE` is honoured.